The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. That literal hides its meaning, because a reader has to know that 0 is the private mode. Every screen should state the mode by name, and the favourite and cooked data should stay where it is.

In onCreate this screen calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It then treats a non-null getString for "Chunky Apple Cake" as meaning the recipe is a favourite or has been cooked, and swaps the button icons to match. MODE_PRIVATE is the named constant for that 0, so using it changes nothing at runtime. The same file names are opened, with the same access, and the keys and stored values are untouched. I am not touching the file names or the presence-based checks, because only the mode argument is unclear.

The same literal appears in every ScrollingAPPLE activity, so each of them needs the identical replacement for consistency. The remaining scrolling screens probably need checking too, including any other place that opens these two files, such as the listener that writes to them. No new test is really needed. A sensible check is that a title saved as a favourite or as cooked before the change still shows the right icon after it.